When Android kills the app while the full-image viewer shows online wallpapers and then restores it, the viewer breaks. It crashes because the menu item it expects from the main screen does not exist yet. The restored pages also treat online images as local ones. The viewer should come back in a new process and show the same online image as before.

Today FullImageActivity's init calls MainActivity.counter.setVisible(false) on the assumption that MainActivity has already built its menu. In a fresh process that static is null, so restoring the viewer throws. ViewPagerFragment decides in onCreateView whether to load from the network by reading a static isOnlineImage flag. That flag is whatever the most recently constructed fragment set. After process death, any other getInstance call can leave it false, and a restored online page then takes the local path. I will make each page decide from its own arguments, by checking whether the "image" argument is a String (a URL) rather than a resource id. I will not restore or persist the static. The arguments already survive recreation, so this fixes the root cause and also lets mixed adapters work. The counter access just needs a null guard. Setting Utils.appContext from FullImageActivity also helps, since a restored viewer may run before MainActivity has set it.

The test should simulate this end to end. It opens an online viewer, saves its instance state and stops it. It then nulls MainActivity.counter and builds a local fragment through getInstance so the static mode is stale. Finally it rebuilds FullImageActivity from the saved state and original intent, and asserts that page 0 shows the served online image's colour.